The altitude watermark edit dialog binds its close and locate buttons to click-action classes that are being retired from the actions package and the mine/httplog module. Rewire these buttons to the replacement listeners so the dialog keeps working after those classes go, with close, locate and save behaving as now.

Today AltitudeEditDialogAction sets onClickClose to a FragmentDialogAction built with (2, fragment, p2, p1), and sets onClickLocation to a BindingClickAction(p1, 2). The save button already uses MultiClickListener from app.listeners. The first two types come from packages that are going away, so this file must stop importing them or it will not compile.

The close button's listener now lives in app.listeners as MixedClickListener. I'll import it aliased as FragmentDialogAction. That keeps the existing constructor call unchanged and makes the rename a single line. It only works if MixedClickListener takes the same (Int, Fragment, dialog, binding) arguments, which I still need to confirm. The locate action moves to com.welsalia.base.arch2.b_2. I'll reference it by its fully qualified name instead of adding an import. The name is unclear, so I'll check that it accepts (binding, 2) and assigns to onClickLocation's type. Other callers of the old classes probably need the same update. A test should check that close dismisses the dialog and locate still triggers a location lookup.